Two faults in list menus. A freshly built list does not start on its first selectable entry when that entry comes after a title-style (size 3) one. A list where every entry is size 3, so nothing is selected, hangs the game on a direction key. Lists should start on their first selectable entry, and a key on an all-size-3 list should do nothing and keep the game responsive.

The constructor of ItemList only sets totalHeight to -1 and leaves pendingIndex at its default. Judging by the description of addEntry, that default probably stops the first entry that is not size 3 from being selected. Setting pendingIndex to -1 in the constructor should fix that. Key navigation is harder. The loop steps in the key direction, wraps, and skips size 3 entries with no bound. It only ends when it lands on a selectable entry or, per its comment, when next comes back to the start. With nothing selected, cur starts at -1, which next can never equal, so it spins forever. Bounding the loop to total steps ends it after at most one round whatever the start index. A special case for "nothing selected" would miss other paths. While I am there, the upward slow-scroll check compares getScrollOffset with next, and it should compare getSelectedIndex.

The test pins down both parts. First, a fresh list with a size 3 title followed by two entries reports 2 as its selected index. Second, on the options screen, it rebuilds the menu as all size 3 on the frame thread and presses DOWN. A timeout catches a hang. The selected index must stay -1, and the right soft key must still return to screen 9.